When a pharmacy has prescriptions both ready for pickup and in progress, building the merged status list changes the stored ready-for-pickup tracker data. The ready-for-pickup data should stay exactly as loaded, so that counts, totals and later rebuilds of the list are not affected by a merge.

In RxTrackerStatusViewModel, the merged map is filled by putting the ready-for-pickup wrappers straight into mergedRxMap. For a store that appears in both groups, the in-progress data is then added to that ready-for-pickup wrapper instead of replacing it. Because the map holds the same RXTrackerDataWrapper objects as `it.readyForPickup`, that addition writes into the stored tracker data itself. Each rebuild probably adds the in-progress prescriptions again, and anything that later reads readyForPickup, such as its count or estimated total, would see prescriptions that are not ready.

I want to keep the merge loop as it is and give it copies to work on. A `data.copy(...)` alone is not enough, because it is shallow: patientMap and its lists would still be shared. So I copy patientMap into a new LinkedHashMap, which keeps its order, and turn every list into a new mutable list. The prescription objects themselves stay shared, which is fine as long as the merge only appends to the lists; I still need to check that. A test should run the merge twice for a store that is in both groups. It should check that the merged entry holds both sets of prescriptions only once, and that the readyForPickup wrapper and its count are unchanged.